MineOrderAdapter builds the JSON bodies for the refund, confirm-receipt, cancel-order and cancel-payment requests with `com.a.a.e` and its `a(key, value)` setter. That type is unclear, hard to read, and out of step with the other order screens, which are moving to fastjson. Each of these bodies should be built with a plainly named, standard JSON object. The payloads must keep the same fields: `orderId` in all four, plus `refundReason` for refunds. The wording and behaviour of the dialogs must not change, so the order list keeps working while the code becomes maintainable.

Four click handlers in MineOrderAdapter build a request body the same way. Each one makes a `com.a.a.e`, sets `orderId` through `a(...)`, and for the refund also sets `refundReason`. It then wraps `params.toString()` in a `RequestBody` with `MediaType.parse("application/json; charset=utf-8")` and passes that to the matching presenter. The media-type call is already readable here. The problem is only the JSON holder, whose name and setter say nothing about what they do. OrderDetailActivity and OrderProcessActivity build the same shapes, and they and GoodCommEditActivity move to `com.alibaba.fastjson.JSONObject` at the same time. This adapter should match them rather than keep its own odd type.

I use fastjson's `JSONObject` with `put`, fully qualified as the sibling files do. I considered building the string by hand, but JSONObject handles escaping in the refund reason, which users type freely, and a hand-built string would not. A Map passed through another serializer would also work, but it would add a second JSON library to these screens. I leave the surrounding flow alone. The refund request still goes out only when `getResion()` is non-empty and longer than one character. The cancel path still posts the `order_cancel` RxBus event before the body is built. Every dialog is dismissed after its presenter call, and each try/catch wrapper stays where it is.

There are two behaviours I want to check rather than assume. First, fastjson's default `toString` probably leaves out null values, so a null `orderId` may give `{}`. I still need to see whether the old type did the same. Second, the default `JSONObject` is probably not insertion-ordered, so the key order of the refund body can change. The server should not care, but anything comparing raw strings would. I also need to confirm that fastjson is a dependency in the build.

A test should capture each presenter's `RequestBody` and parse it as JSON, not compare it as a string. It should check that the fields are `orderId` alone, or `orderId` plus `refundReason`, and that the content type is UTF-8 JSON. It should also include a refund reason containing quotes or non-ASCII text, to pin down that the escaping is correct.